In a table that has a fixed (frozen) column, clicking a header a third time should drop the sort and bring rows back in the order the server sent them. Today it does not, and sort arrows can land on the wrong header. Sorting and its header marks should work the same with or without fixed columns.

On the reset branch, the listener clears every sort level and then sorts ascending by the column index table.getColumnCount(). That only matches the hidden row-ID column, the last model column, when the main JTable shows every model column but that one. With a fixed column, its column lives in jFixedTable, so the main table's count is smaller. The queued index then names some visible data column, and the server's order is not restored. I want the index tied to the model, so I use sorter.getColumnCount() - 1. A count taken from either view would break again whenever columns are split or hidden.

The header updates have a related problem. They turn model indexes into view positions with table.convertColumnIndexToView and hand the result to getUITableColumn. That only covers the main table, so a header in the fixed part is missed or shifted. UITable is gaining getColumnViewIndex, which counts the fixed columns first and returns -1 for a hidden column. getUITableColumn now takes that same combined index, so both places here should use it. The existing viewColumn >= 0 check still covers hidden columns. A test should click a header three times with a fixed column present and expect rows 1 to 4 back in order.